When the device is offline and the user taps the sign-in-for-score icon on the home screen, the loading spinner keeps spinning forever. A failed sign-info request without a server response should end like any other failed request, so the spinner hides.

In onTaskException, MainFragmentCtr matches resultMsg against "/userScore_queryCurrentDateSignInfo.action" first. Only after that match does it check fkViewUpdateListener and responseBaseEntity together. When the request fails offline there is probably no response entity, so responseBaseEntity is null. The sign branch is still entered, but it does nothing. It also keeps the else branch from running, and that branch is probably the general failure path that resets the view. So nothing stops the sign spinner. The null check also guards the read of responseBaseEntity.message_info.getCode().

I'll move the responseBaseEntity null check into the outer condition. A sign-info failure that carries a response still sends its code to updateViews, as it does now. One with no response falls through to the else path like any other failed task. fkViewUpdateListener keeps its own check inside. I still need to confirm that the else branch really clears ll_loading_sign for this request.

The HomeTest offline case should tap iv_sign_for_score while offline and assert that ll_loading_sign is GONE. The same test run covers the separate load-more paging fix in DiscountListInfoFragment.